The sticker item holder in the sticker picker has no way to put data on screen. Its rows stay empty, and tapping a sticker does nothing. Each row should show its sticker image and pass a tap on it to the sticker item listener.

Today StickerItemHolder only inflates HolderStickerItemBinding through reflection and keeps the StickerItemListener it is given. Nothing loads a StickerItemData into the row, and nothing wires up a click. So the image view stays empty and the listener is never called. Several other holders in the project follow one pattern: a bind-style method loads the image with the loadImageUrl extension from app.ui.image.BindingViewHolder's companion, and then attaches a throttled click through an action object. I'll follow that pattern here. I'll load item.url into ivSticker and set a throttleClick on clRoot with a StickerItemClickAction built from this holder and the item. I'm putting the click on the root layout rather than only on the image so the whole cell responds to a tap. Throttling also keeps a double tap from reaching the listener twice.

Some things still need a look. StickerItemClickAction has to exist and call into the listener. throttleClick must resolve, since here it is called on the view, and the file may need an import for app.extension.throttleClick if it isn't already visible. The adapter has to call bind from onBindViewHolder. A test should check that a bound holder loads the item's url, and that one tap on the root reports that same item to the listener once.